The wallet's pay-password and pay-email screens need a set of common helpers from the base fragment. These are reaching the payment service for the current account, showing an error alert, showing a success alert that continues once it closes, and showing a two-choice retry alert that the screen can close itself. They also need the account accessor and the account's stored settings. Today each wallet screen would have to build these for itself. The goal is for setting a pay password twice and then binding a pay email to work end to end.

BaseFragment today ends with onVisibilityChanged. It has nothing specific to the wallet. The wallet screens, such as the pay-password screen that a new test opens with a "type" argument, want to call the payment service and show alerts in a few set shapes. I am putting these helpers on BaseFragment so that every wallet screen shares one version. The other choice is the static WalletErrors.showDialog, which builds an AlertDialog2 with a title and an OK button and calls show() directly. That one fits callers that only have an Activity. Fragment code should go through showDialog so the fragment tracks the dialog, and I keep that approach here.

getWalletRequestManager returns WalletRequestManager.getInstance(currentAccount), so each account has its own manager. showErrorMessage builds a message plus OK alert. showSuccessAlert does the same but uses the showDialog overload that takes a dismiss listener, so the screen can move on, for example to the pay-email step, once the user closes it. showRetryAlert takes labels and listeners for both buttons and stores the returned dialog in currentAlertDialog, so a button handler can close it. I probably should check that showDialog returns null when a dialog can't be shown, because then currentAlertDialog would be null. Every alert helper returns early when getParentActivity() is null, which covers a fragment that is no longer attached. getAccountAccessor creates a new AccountAccessor for currentAccount. That class also gains getSelfId and getWaitSeconds. getStorage is simply getUserConfig().

I write the package paths out in full instead of adding imports. AlertDialog2, LocaleController, R and DialogInterface still need to be checked as already in scope for this file. The test should show that entering the password twice stores it on the server. After that, the email layout should appear and the get-code button should send a code to the email address.